The circular range selector view misbehaves in three ways. Attributes set in XML layouts are not passed to the View base class. Touching the view before the seekers have been laid out can crash. Inside a scrolling parent, dragging a seeker lets the parent steal the gesture, while drags away from any seeker get blocked. Seekers should drag reliably, and plain swipes should still scroll the parent.

The two-argument constructor calls super(context) and drops attrs. The base View therefore never sees standard attributes such as padding or background, even though init() reads the custom ones. Passing attrs through to super fixes that. Seeker.in() calls bound.contains() directly, but bound stays null until stop() first runs. A touch that arrives before then would throw a NullPointerException, so in() should treat a null bound as a miss. I'd rather make in() tolerant than force stop() to run earlier, because placement timing depends on layout. I'll update the Seeker doc comment to match.

In onTouchEvent the parent is always asked not to intercept. On ACTION_MOVE the code then withdraws that request when mSelectedSeeker != null, which is backwards: an active seeker drag hands the gesture to the scroller. The condition should be mSelectedSeeker == null, and the comment describing it needs to change too. Tests should check three things. A seeker drag inside a ScrollView keeps its events. A move with no seeker selected lets the parent intercept. A touch before any stop() returns no hit instead of crashing.